The reminder DAO still uses names left over from notes: getNotesByPin actually filters on the completed column, findNote fetches a reminder, and getNotesByLabel runs a search. These names mislead readers of the boot-time alarm code. Rename the DAO methods to describe reminders and what they really do, and update every caller.

When the device boots, AlarmSetter loads reminders with noteDataSource.getNotesByPin(false). It then steps each repeating reminder's date forward, saves it with updateNote, and schedules the ones still in the future. The DAO implementation shows that getNotesByPin binds its "pinned" argument to the completed column. So the call already fetches incomplete reminders, and the problem is only the name. I am changing names, not behaviour, so the query and the 1/0 binding stay as they are. Renaming the DAO interface is better than adding wrapper methods, because wrappers would keep the misleading names alive.

In this file I switch to getRemindersByCompleted(false) and updateReminder. AlarmReceiver, SaveOrUpdateReminder, ReminderDaoImpl and DataLayerTest need the same renames, and other callers probably do too. The data-layer test should still show that filtering by completed=false returns only incomplete reminders, and that updates persist.